When the SDK initialises without a stored device id, the id fetched afterwards is never saved into the device info, and sessions waiting on it are never reported. Separately, each call that builds the information payload re-creates the device and app context objects from scratch, wiping any state they hold. Sessions should go out once an id exists, and that state should survive later calls.

Right now, when `deviceInfo.mid` is null during init, the runnable calls `getDeviceId(context, null)`. It discards whatever id comes back, so `mid` stays null and nothing triggers session reporting. I'll pass an `ObtainDeviceidCallback` whose `onReceived` stores the uuid in `deviceInfo.mid` and then calls `reportSessions(context)`. That keeps the fix local to the one path that lacks an id. Waiting or polling inside the runnable would block it. Probably worth checking which thread the callback fires on and whether `reportSessions` copes with being reached from there.

The second problem is in the method that builds `information`. It reassigns `deviceInfo` and `environment` every time it gets past the early return of `information`, which would reset the `mid` just set by the callback. I'll only build them when `environment` is null, and create both together, so one null check covers both. A test should start with no mid, deliver an id through the callback, and confirm that sessions are reported and `mid` stays set after the information payload is built again.